SetNewCarouselCasinoGames calls CarouselLayout with argument names and types that no longer match its signature. The carousel call needs to line up with CarouselLayout's current parameters so it compiles again and the casino games carousel renders as it did before.

SetNewCarouselCasinoGames draws a CarouselLayout only when rows > 0. It passes the grid state, a length, the item spacing with a 100.dp fallback, the available games, a flag that is true when rows > 1, the row count from rowConfig (defaulting to 1), and the item composable from inputs.carouselGameItems. The named arguments scrollState, length, itemSpacing, elements, isAnimated, rowsPerPage and composable probably no longer exist on CarouselLayout, so the call fails to compile. I'll rename them to gridState, height, spacing, items, userScrollEnabled, rows and itemContent.

The height parameter apparently takes a Dp, so length is converted with .dp instead of being passed raw. I'll keep each value and condition as it is. Only the names change, plus that one unit conversion. Adding wrappers or a default overload is not needed, since this is the only call site to fix. I still need to check CarouselLayout's real signature to confirm that length is a number in dp units and that userScrollEnabled means what isAnimated meant here. A test should check that a single row turns off user scrolling and that the spacing falls back to 100.dp.